The live TV player screen's observer still uses the old names for the lifecycle observer interface and its callback. It also refers to player-activity members that the current live TV player activity does not expose. Because of this it cannot be registered as a normal LiveData observer on that activity. Channel list refreshes, favorite toggles, errors and the loading state then never reach the screen. The observer should work as a standard lifecycle observer against the activity's real fields and methods. Its behaviour must stay exactly as it is, so the player keeps rebuilding its channel and category lists as before.

This observer is a single class that picks its behaviour by `kind`. Kind 0 rebuilds the channel list, but only when the activity's `isRefreshNeeded` flag is set. Kind 1 handles a favorite toggle result by setting that flag, reloading live TV and showing a toast. Kind 2 handles an error and kind 3 the loading flag, and any other kind throws. It implements a generic interface `r<T>` with a callback named `a(T)`. That naming is unclear, and it is not what the lifecycle library's `observe` expects. The class also reaches into the activity through `getViewModel().loadLiveTV()`, `currentWindow` and `getSelectedCategory()`, and it copies the category's channels with an unclear helper, `s0.p.e.q`.

The live TV player activity's members now have clearer names. The view model comes from `getLiveTVViewModel()` and reloads through `getLiveTV()`. The seek target is the field `currentWindowIndex`, and the selected category comes from `getCategory()`. Against that activity, this observer simply does not line up. The same sweep moves the series player listeners onto ExoPlayer's `Player.EventListener`, so this class should likewise implement `androidx.lifecycle.Observer<T>` and override `onChanged`.

I could add forwarding members on the activity under the old names and leave this file alone. That would keep two names for the same state, and the cryptic interface would still be there. I would rather make this file speak the activity's real API and leave the logic untouched. For the list copy I will use `CollectionsKt.toMutableList`. It returns a new mutable list, so `channelList` does not share storage with `currentCategory.getLiveTV()`. The old helper is unclear, so I should confirm at the call sites that nothing relied on any other behaviour of it.

I am deliberately keeping the branch structure and ordering as they are. The kind 1 path still sets `isRefreshNeeded` before triggering the reload, so the following kind 0 delivery actually rebuilds. The matching loop still walks the current category, so a channel that is not found leaves `currentWindowIndex` at its earlier value, and repeated ids still let the last match win. The spinner selection is still found with `indexOf` on category names, which gives the first matching name or -1 when the name is missing. I will update the comment that names the window field so it matches the new name.

Other code has to line up as well. The activity must expose as public everything the observer touches: `isRefreshNeeded`, `channelList`, `categoryNames`, `categories`, `currentCategory`, `currentLiveTV`, `categorySpinner`, `currentWindowIndex` and `updateChannelList`, plus `getLiveTVViewModel()` and `getCategory()`. I still need to check that `getLiveTV()` posts its result to the same LiveData this observer is attached to, because otherwise the favorite refresh loop breaks. The sibling observers the activity imports, `LiveTVPlayerObserver2`, `LiveTVStreamObserver` and `LiveTvPlayerObserver`, probably need the same interface move.

Tests should pin the behaviour that must survive the rename. Kind 0 with `isRefreshNeeded` false should change nothing. With the flag true, it should fill `categoryNames` in category order and set `currentWindowIndex` to the matching channel's position. It should select the spinner entry for `getCategory()`'s name and then clear the flag. `channelList` should also be a distinct list from the category's own. Kind 1 should set the flag and call `getLiveTV()`, and an unknown kind should throw.